The explain-option dialog's binding class has no way to receive the option it is explaining. The layout needs to take an option content model so the dialog can show that option's details. Callers need a typed setter on the binding to pass it in.

Today the abstract DialogOptionExplainBinding holds its view references, such as icon and confirm, the protected constructor that assigns them, and static inflate methods. Nothing on it carries data. The dialog that explains an option can't hand the binding the option it describes, so it has nothing to bind to. I'll give the base class a nullable protected field of type kr.mimevik.library.model.OptionContentModel and an abstract setOptionContent. That matches how the other binding bases expose variables, as a protected field plus a setter that the implementing class overrides. The other route would be to fill the views by hand in the dialog, which skips the binding system.

The implementation class still needs a look. It has to override the setter, set a dirty flag, route the variable id in setVariable, and read the field in executeBindings. The layout XML probably needs a matching variable declaration too. The field is nullable, so binding must handle a null option without crashing. A test should set a model, run the pending bindings, and check that the views show the option's content, and also check that setting null is safe.